In Preferences, the indentation choice on the SQL Formatting page is not remembered. I pick a different indentation and click Save. After a restart the page shows the default again, not what I saved. If I then save anything else in Preferences, the stale default gets written back over my setting. The page should show the stored indentation whenever it is built, just as it already does for letter case and wrapping. That way saved formatting preferences survive a restart and are not silently overwritten.

When SQLFormatPanel is built, load(SQLFormatOptions) fills in the comma and AND/OR checkboxes, caseBox from getCaseOption(), and the wrap checkbox and field. spaceBox is left out, and its own comment says the box keeps whatever selection it already has. So a freshly built panel shows the combo's default rather than the stored setting. save() then writes that default back. This is the cause both of the setting appearing lost after a restart and of later saves overwriting it.

The fix is to set spaceBox from formatOptions.getSpace() inside load(), in the same way caseBox is set. As far as I can tell, save() stores the box index itself (0 meaning a tab), not a space count, so the value can go straight into setSelectedIndex. I should still check that save() really writes getSelectedIndex() for the space setting. If it writes a translated number, the two directions won't agree. The same caution applies as for caseBox: setSelectedIndex throws on an index out of range. An old stored value outside the box's range would break the panel, and that may need a look. I'll also update the comment on load() so it no longer says spaceBox is skipped.

The test in PreferencesTest opens Tools > Preferences, selects index 2 in spaceBox, and presses Save. It then builds a new SQLFormatPanel on the EDT, which stands in for a restart, and asserts that its spaceBox shows index 2. Afterwards it restores the old index, saves again, and hides the frame so other tests are unaffected.